There is no test showing what happens when a staff member scans an order and marks it as returned. The flow needs coverage because a return has to undo the purchase. The customer should get their points back, and the history should list a "商品退货" entry of +100. The product's stock should go back up, and the order should read "已退货" in the order list. Without this check, a broken refund would go unnoticed.

The existing tests in PointsMallTest walk the scanning path: from PointsMallHomeActivity through EasyCaptureActivity to EasyCaptureDetailActivity. One of them checks that a shipped order ends up as "已完成". None of them covers the retreat button on the order detail screen. I am adding that case and reusing the same helpers: allowShopping, open, next, tap, confirmDialog, row and text. I scan "o1", tap retreat_btn, confirm with "确定", and assert that the detail activity finishes.

After that I check every place the return should show up. ShoppingMallPointsDetails should show a balance of "220", with the top row being "商品退货" at "+100". The page for g1 should show "剩余7". The first row of MyOrderListActivity should read "已退货". These numbers depend on the seeded fixture data. I need to confirm that the 100-point price and the starting balance and stock match what allowShopping sets up. The history check uses row 0, so the test also fixes the rule that the newest entry comes first. No production code changes with this test. If anything fails, it shows a real gap in the return handling.